The doc comment on TimeslotInfoParts talks about a "first commit", "lost runtime names" and numbered kinds (StepBuilder kind 4, ParkingContentLambda kinds 21-25, ComposableSlot kind 5). Readers cannot act on any of that. It should simply say what the object provides.

The KDoc on TimeslotInfoParts lists what TimeslotInfoComposables calls: the section's column, the title's icon and scroll fade, the list's padding, and the list's items. It then wraps that list in history about a first commit and in kind numbers for StepBuilder, ParkingContentLambda and ComposableSlot. Those numbers mean nothing to someone reading this object, and the history will age badly. I keep the useful part, who calls this object and the four pieces it supplies, and drop the rest. I leave the member comments alone, such as the note on the section's column, because they describe the code itself.

The timeslot confirmation and ticket helpers carry the same kind of "first commit" wording, including a note about a left-out "what to expect" child. I reword those in the same pass so the docs stay consistent. This is a comment-only edit: no signatures or behaviour change, so no test needs to change. A compile is enough to confirm that the KDoc is still well-formed.